The slot container class `ke`, which `listeners` and the status holders are built on, exposes its accessors under unreadable single-character names (Ը, Է, Ա, Բ, Գ, Դ, Ե, Զ). Every caller, including the listener notification loops in `ScsiDeviceInfo`, is hard to read, review and search. The accessors should have descriptive names that say what they do. Their behaviour must stay exactly the same.

Each setter in ScsiDeviceInfo (setProductId, setRevision, setDeviceType and the one above them) stores its value. If `listeners` is non-null, it then walks the listeners by index from 0 up to the container's slot count. It fetches each slot's data, casts it to `ob`, skips nulls and forwards the value to a field-specific method such as setTypeName, setSimArgs or setCount. The count and fetch calls are `Ը()` and `Է(i)`. Going by the `ke` class, these return `data.length` and `data[slot]`. So I am renaming them in `ke` to `size()` and `getData(int)`, along with the siblings `clear`, `setData`, `getStatus`, `setStatus`, `setStatusText` and `getStatusText`. The names mirror the existing Javadoc one for one.

Adding aliases and leaving the old names in place would keep the unreadable names alive. A straight rename is better: it is purely mechanical and keeps the loop bounds, null checks and call order identical. Because it is a compile-time rename, every caller must move in the same step. That includes `uc`, `be`, `l`, `wc`, UserCommandManager, the library printer and the tests, or the build breaks. I still need a project-wide search for any remaining uses, including comments that mention the old names. Any reflective lookups or serialized forms that might depend on the old method names also still need a look. The existing tests already index into the action and status slots through `Է`, so they must be updated along with the rename.